The profile posts screen does not react when the user follows or unfollows while it is open. Also, after it shows cached posts, the requested follow-up refresh never runs, so stale posts remain. Both should update without leaving the screen.

When a query result arrives, requestReloadWhenActive is set only if the result is not from local storage and both reloadRequested and reloadAllowed hold. The accompanying comment describes the same condition. This is backwards. A network result is already fresh, so reloading after it is wasted work. The cached result is the one that needs a follow-up fetch, and it currently never gets one. I am flipping the condition to f2.fromLocal and updating the comment so it says local results. The other two conditions stay as they are.

The fragment also does not listen to the SubscribeService's subscribe manager. I am registering subscribeListener in onCreateView next to the EventBus registration. Since onCreateView can run more than once for the same fragment, I remove the listener before adding it, so it is never attached twice. I still need to check that it is removed when the view or fragment is destroyed.

Tests should pin down the flag. It should be true for a local result with both reload conditions set, false for a network result, and false whenever either condition is missing. Another test should confirm that creating the view repeatedly leaves exactly one listener attached.